TopicAndViewPointAdapter registers itself with EventBus in its constructor and unregisters only by hooking the application-wide activity lifecycle callbacks. That makes the adapter reach into Application state and keep a global listener just to learn when its own screen goes away. The adapter's EventBus subscription should end when the hosting TopicDetailsActivity is destroyed, with that activity owning the cleanup.

Right now the adapter's constructor calls EventBus.getDefault().register(this). When mActivity is non-null, it also registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything: when the destroyed activity is mActivity, it unregisters the adapter from EventBus and removes the callback. So every adapter instance with a non-null mActivity adds a process-wide listener that sees every activity's lifecycle. If mActivity is null, nothing ever unregisters the adapter. The activity already has an onDestroy that unregisters itself from EventBus, so that is the natural place to unregister the adapter too.

I'll delete the lifecycle callback field, its registration in the constructor, and the now-unused Application and Bundle imports. In TopicDetailsActivity.onDestroy I'll add a null-guarded EventBus.getDefault().unregister(adapter) after the activity unregisters itself. The constructor still registers the adapter. Other places that construct this adapter probably also need an equivalent unregister; that still needs a look. A test should pin down that after TopicDetailsActivity is destroyed, the adapter is no longer registered with EventBus, and that destroying the activity before the adapter exists does not crash.